When Android restarts the alarm service after its process has been killed, it calls onStartCommand with a null intent, and the service crashes at once. In that case the service should start quietly and post nothing, so reminders stop crashing the app.

Today onStartCommand calls intent.getAction() and intent.getExtras() directly. The method's comment even expects a non-null intent. But a sticky restart of a killed process delivers null, so intent.getAction() throws a NullPointerException after the first log line and before any guarding happens. The rest of the method already branches on a null bundle and only posts when a bundle exists. The smallest fix is to make action and bundle null whenever intent is null and let that existing branch skip the work. An early return before the logging would also work, but it would change the return path and the start logic. Returning a non-sticky mode would also avoid the null delivery, but it changes restart behaviour well beyond this bug.

The comment has to say that a null intent is now allowed and posts nothing. Bundles still need orderID as a non-zero decimal int string, because Integer.valueOf and startForeground still depend on it. That contract fits the sender that is now putting orderID as a String. A test should call onStartCommand with a null intent and check that it does not throw and that no notification is posted. A bundle case should still post as before.